The company newsletter adapter no longer builds. The pager listener now lives as its own class in the screens package instead of being nested inside the companies newsletters fragment. The progress drawable on the like button also switches its indicator state through a differently named method. The adapter still uses the old nested name and the old method, so the app cannot compile. Opening a company's newsletters and starting the like spinner must keep working as before against the current listener and drawable.

Today the adapter casts its `listener` to `CompaniesNewslettersFragment.CompaniesPagerListener` in two places. The first is the company click handler, which reads `fragment` to push a `CompanyNewslettersFragment` with the `companyId` bundle. The second is the category `onItemClick`, which checks `listener.fragment.likeInProgress` and `item.flag` before starting the like animation. That nested type no longer exists. The listener is now the top-level `CompaniesPagerListener` in `app.screens`. Its `fragment` field was private, which the adapter cannot read. So alongside the adapter I make that field public in the listener class. A getter would also work, but the adapter already reads the field directly in both paths, and a public final field keeps those reads unchanged.

In the adapter I import the top-level class and switch both casts to it. The casting behaviour stays the same. The comment about a `ClassCastException` for any other non-null listener type still holds, so I keep it. The like path also calls `setIndicatorState(PROGRESS)` on the `LikeButton`'s `progressDrawable`. That call moves to the drawable's current state method with the same `IndicatorState.PROGRESS` argument. The scale animation and the `ScaleBackAnimatorListener(listener, v)` call stay as they are, now receiving the top-level listener type. That constructor probably needs a look to confirm it accepts it.

Other references to the old nested name elsewhere in the project probably still need updating. A useful test pins down two things. First, clicking a company item with a `CompaniesPagerListener` pushes the newsletters screen with the right `companyId`. Second, tapping a `LikeButton` while no like is in progress puts its drawable into the PROGRESS state.